Our Robolectric tests start activities with Robolectric.buildActivity(...).setup().get() and never shut them down. The activities stay alive after each test. They stay registered in places like AppManager and keep dialogs, popups and listeners around, so one test can leak state into the next. Every activity a test opens should be torn down when that test finishes, the same way in every test class.

Right now each test, DownloadManagerTest included, builds an activity through Robolectric's controller and keeps only the activity. The controller is thrown away, so nothing ever drives pause, stop or destroy. FrameTest even asserts that AppManager's currentActivity is the page it just opened. That tells me the app tracks live activities globally, and pages left open from earlier tests can probably confuse it, along with any lingering XPopup dialogs. I could keep the controller in each test and destroy it in a finally block. But that repeats code across many classes and is easy to forget when a test opens a second page, like PictureUtilsTest's camera page, which is built from a started intent.

Instead I want one shared helper in the test sources. TestPages.open(cls) and open(cls, intent) record the controller and return the activity. TestPages.closeAll() destroys everything recorded. Each test class calls it from an @After method. Both the intent overload and the plain one need to work. Teardown should cope with activities a test has already finished itself. The direct Robolectric import then becomes unused in these files. A useful check is that after closeAll the tracked activities are destroyed and AppManager no longer reports them as current.